Several merchant-app activities have failure callbacks that read `HttpErrorHandler.successCode` into a local variable that is never used. A few others wrap it in an empty `if` block. This dead code makes the error handling look like it branches on the response code when it only shows a toast. It also keeps an import of `HttpErrorHandler` alive where nothing needs it. Please clean these callbacks up without changing what the user sees when a request fails.

In RestaurantPackageDetailActivity, four `onFailure` overrides each start by assigning `HttpErrorHandler.successCode` to a local `successCode` that nothing reads afterwards. Then they toast `msg`, and in two of them they call `LoadingDialog.dismiss()`. The same leftover appears elsewhere. LifePhotoViewActivity, AddGoodForOtherActivity, AddFootActivity and AddImgActivity have the unused local. PackageDetailActivity has `if (HttpErrorHandler.successCode != errorCode) { }` with an empty body, which does nothing either way. Most likely someone meant to special-case a code and never finished. I could fill those branches in, but nobody has said what the special handling should be. Inventing behaviour here would be worse than deleting code that has no effect.

So I delete the dead statements and, in each file, the `HttpErrorHandler` import that only they used. Before dropping an import I check that the file has no other reference to `HttpErrorHandler`, or it will not compile. Reading a static field might in theory trigger class initialisation, but that is not a reason to keep an unused local. The toasts, the order of `LoadingDialog.dismiss()` relative to the toast, and the comments in AddFootActivity and AddGoodForOtherActivity stay as they are. Other files probably need the same sweep. A test, or a manual check, should confirm that each failure path still shows the server message and still dismisses the loading dialog where it did before, and that the project builds.